The Dagger component that wires up the application refers to its types and helpers through short, unclear names such as `a`, `y`, `t.k()`, `v.G`, `c_2.a`, `d.c.b_2.a` and `d.c.e_2.b`. It is hard to tell what is a provider, what is the HTTP client, and which call caches a value or checks for null. Its comments repeat the same names, so they do not help either. I want the component to name the real library types and methods (Dagger, `javax.inject`, Guava collections, OkHttp), consistent with the factories and members injector it calls. Wiring, order and scoping must stay exactly as they are.

Right now every provider field in `DaggerAppComponent` is typed `a<...>`, and the client field is `a<y>`. The dispatching injector is built by `e_2.a(t.k(), t.k())`. The initializer set comes from `v.G(...)` with two initializers. `initialize` assigns the seed through `d.c.d_2.a(seedInstanceParam)` and wraps most factories in `d.c.b_2.a(...)`. `injectBaseApplication` starts with `c_2.a(instance, ...)`. The builder calls `d.c.e_2.a(seedInstance, BaseApplication.class)` in `build` and stores `d.c.e_2.b(instance)` in `seedInstance`. There are two different families of names, the imported `d.b.*` and the fully qualified `d.c.*`, and they do different jobs, so I have to keep them apart.

The problem is readability, not behaviour. The factories and `BaseApplication_MembersInjector` are moving to `javax.inject.Provider`, `dagger.internal.Factory`, `Preconditions`, `dagger.MembersInjector`, `DispatchingAndroidInjector` and `okhttp3.OkHttpClient`. This component hands its fields straight to their `create` methods, so it has to use the same types. Otherwise `Provider<NetworkActivityInterceptor>` parameters would be fed `a<...>` values.

I map each name by what the call site does.
- A wrapper applied only to the scoped providers, and described in the comment as the wrapping the context and verifier factories skip, is `DoubleCheck.provider`.
- Wrapping the seed instance is `InstanceFactory.create`.
- A check taking the field and a `Class` in `build` is `Preconditions.checkBuilderRequirement`.
- The single-argument check whose result is stored is `Preconditions.checkNotNull`. This matches how `e_2.c` becomes `checkNotNull` in the module factories.
- `t.k()` passed twice to the injector factory becomes `ImmutableMap.of()`.
- `v.G` with two elements becomes `ImmutableSet.of`.
- The first call in `injectBaseApplication` becomes `DaggerApplication_MembersInjector.injectAndroidInjector`, the same call the members injector now makes.

I keep the `dagger.internal` calls fully qualified in `initialize` and the builder, as the old `d.c.*` calls were, instead of adding imports. That keeps each line's structure recognizable and avoids clashing with simple names already imported.

The order in `initialize` has to stay exactly as it is, because the comments say each `create` reads fields assigned earlier. `provideContextProvider` and `qliqHostnameVerifierProvider` must stay unwrapped; wrapping them now would quietly change scoping. The comments that name the old helpers must change too: the one about skipping the wrapper, the one about storing the `checkNotNull` result, and the Javadoc listing the injection order with "y". Otherwise they would point at names that no longer exist. `java.util.Set` and `getAppInitializers` stay as they are.

Beyond the files moving alongside this one, the remaining generated factories this component calls still need a look. That means `AppModule_ProvideContextFactory`, `QliqHostnameVerifier_Factory`, `NetModule_ProvideInterceptorFactory` and `LocationManager_Factory`. Their `create` signatures must accept `Provider` and return types assignable to these fields, or this will not compile. The same goes for `AppComponent`'s builder interface and the `seedInstance` signature.

A test should build the component with a seeded `BaseApplication`. It should confirm that `build` without `seedInstance` fails, and that `seedInstance(null)` is rejected. It should show that repeated injections get the same `OkHttpClient` and `LocationManager`, since both are wrapped with `DoubleCheck`, and that each injection builds a fresh dispatching injector and initializer set. It should check that the set has exactly the two initializers and that the fields are written in the documented order.